The red-packet request class for the online shop refers to fastjson's type-reference helper by the unclear single-letter name `h`. That name does not match the real fastjson API, so the class is unreadable and probably does not compile against the library. It should use fastjson's real type-reference class, consistently with the other request beans.

Right now GetOnlineshopMyredpacketReq imports `com.alibaba.fastjson.h`. Its myTypeReference returns an anonymous subclass of `h<BaseBeanRsp<GetOnlineshopMyredpacketRsp>>`. The base class BaseBeanReq declares myTypeReference as returning `TypeReference<BaseBeanRsp<T>>`, and the sibling requests (GetPlugListReq, GetNewsListReq and others) all use TypeReference. So this override no longer matches its abstract signature. The fix is to import `com.alibaba.fastjson.TypeReference` and use it for both the return type and the anonymous subclass. The anonymous `{}` body must stay, because that subclass is what captures the generic type for fastjson at runtime.

Adding an alias or wrapper class named `h` would keep the odd name alive, so I won't do that. The usestate field and myAddr, which returns a GetOnlineshopData constant, stay as they are. Other request beans that still use `h` probably need the same edit. A compile check, plus a test that parses a sample red-packet response into BaseBeanRsp<GetOnlineshopMyredpacketRsp>, would pin this down.